In the quiz, answering a question should bring up a result panel that explains the word. Today `showResult()` and `hideResult()` in the answer view do nothing. After an answer, the learner never sees the definition, the example sentences, the word infobox, or the other words that were offered as choices, each with its grammar and meaning and a mark on the one the learner picked. The answer screen should fill in and show that detail section when the result appears, and hide it again when the result is hidden. This matters because the answer view is the learner's only chance to review the word.

Right now `QuizAnswerView` looks up its views in `onViewChanged`. It wires the navigator, the next and close buttons, and the `WrongResultController` panel. But `showResult()` and `hideResult()` are empty bodies, so whatever calls them gets no visible effect. `QuizResultView` already knows how to bind a `ResultBlock` and render the definition, the examples, the infobox and up to three other candidates. It needs its views handed to it, though, and nothing in the answer view creates or feeds it.

I want to follow the pattern already used for `wrongResult`. That means one `resultView` instance held as a property, with its lateinit view fields filled inside an `apply` block in `onViewChanged`. I could have let `QuizResultView` find its own views from a root. But every other piece of this class gets its views injected from `hasViews`, and `QuizResultView` exposes plain lateinit fields, so I stay consistent. The examples and infobox are separate objects, `WordExamples` and `WordInfobox`. They are aliases over `ExampleListView` and `WordInfoboxController`, and I build and fill them in place. The three "other" rows come from one repeated include layout, so the ids inside them (`text_word_other`, `text_grammar_other`, `mark_my_answer`, `text_mean_other`) repeat. I resolve each row by its container id first (`layout_other_1` through `layout_other_3`) and call `findViewById` on that row. A global lookup would keep hitting the first row.

For display, `showResult()` binds `quizFragment.mResultBlock3` and then calls `display()`. I assume bind resets section visibility, because the definition code notes that an empty definition leaves the section hidden "as set by bind". So I don't duplicate that logic here. `hideResult()` only needs to set `containerDetail` to GONE. The next `showResult()` rebinds everything, so stale content under a hidden container does no harm. One edge case is the order of calls: if `hideResult()` runs before `onViewChanged` has assigned the views, the lateinit access would throw. That still needs a look at the call sites. Another is an item with fewer than three other candidates. `QuizResultView` handles those rows itself, probably by hiding the unused ones.

Alongside this, `QuizResultView` has to compile against the current item model. That means `meanings` instead of `means`, `content` instead of `word`, and `onBind` on the infobox controller, plus the two typealiases so the names used here resolve.

The quiz test should open the quiz through the real main screen rather than a bare host activity. That way the real layout provides every id this lookup touches. It should check that the fragment is the one `MainActivity2` holds. After a right or wrong answer, it should assert that the detail container is visible, with the definition text and the other candidates filled in. After retry or next, it should assert that the detail container is gone again. Shared quiz state is reset in a `@Before` so each test starts clean.